The request callbacks in the main activity, and in the other activities that use RequestNetwork, take parameters named _param1, _param2 and _param3. The names say nothing about what they hold. Several activities work around this by copying the values into local variables named _tag and _response at the top of each callback, but the main activity does not, so its bodies parse "_param2" directly. I want every onResponse and onErrorResponse to name its parameters for what they carry, so the listeners read alike and the tag, body, headers and error message are plain at a glance. Behaviour must not change.

Every RequestNetwork.RequestListener in the main activity declares onResponse with three strings-and-map parameters called _param1, _param2 and _param3, and onErrorResponse with _param1 and _param2. The bodies only ever touch _param2. Most clear a collection, then they hand _param2 to Gson, or compare it to the literal "0" before parsing. The first parameter is the request tag and the third is the header map, but nothing in the names says so. A reader has to know the RequestNetwork contract to tell that _param2 is the response body.

Other activities have already felt this. The sign-in, top players, match, money, forgot and history screens all start their callbacks with final locals such as _tag = _param1 and _response = _param2, and the money screen also aliases _responseHeaders = _param3. So the wanted vocabulary already exists in the project, just layered on top of meaningless parameter names. The main, wallet and match details activities skip the aliasing and use _param2 raw. The result is two styles for the same callback.

I rename the parameters themselves rather than add more aliases. In onResponse they become _tag, _response and _responseHeaders, and in onErrorResponse _tag and _message. Parameter names in an overriding method are not part of the signature, so this cannot break the override of RequestListener's interface. Adding aliases would keep a redundant copy in every callback. Renaming also lets me delete the existing aliases in the sibling activities, and their bodies already use _tag and _response, so they need no further edits. For the money activity that means dropping all three final locals. For history it means dropping _tag and _response, and the chip check that reads _tag keeps working unchanged.

In this file the work is mechanical. Each use of _param2 inside an onResponse becomes _response. That covers the Gson calls for GetUser, Statistics, SafinMatchesMap, Slides, SafinResults and notice_json, plus the two "0" checks in the my-matches and results listeners. None of the onErrorResponse bodies read their parameters. They only show a fixed message, hide a loading view, or, in the sliders listener, check VPN.isVpnActive. Renaming there is purely declarative. I must make sure no reference to _param1, _param2 or _param3 is left behind in any listener body, since that would fail to compile. I also have to avoid clashing with an existing field or local named _response or _tag in the enclosing scope. A name clash of that kind would shadow rather than fail to compile, so it needs a deliberate check. I leave unrelated oddities alone, such as the doubled SafinMatchesMap.clear() and the unreadable byte-array string in the VPN branch.

Beyond the files I have open, other listeners in the project probably follow the same pattern and should be swept too. That keeps the naming consistent everywhere, and a project-wide search for "_param2" inside RequestListener implementations will find them. Comments that mention the old names, if any exist, need updating alongside.

There is no behaviour to test beyond compilation, but a quick check should confirm each screen still renders its data: user stats, match counts, sliders, results and the notice. It should also confirm that the literal "0" response still shows the empty views in my-matches and results. Error paths should still show the same messages.